The local PIN that registration saves is kept in preferences exactly as typed, so anyone reading the stored "userid" value sees the PIN itself. The stored value should no longer contain the PIN, while login, the code entry screen and transaction confirmation still accept it.

Right now RegisterActivity writes the typed PIN straight into SPTool under "userid". LoginActivity, EnterCodeActivity and EnterPasswordActivity each check input with a plain equals against that value. So the stored value and the PIN are the same string. I'll store a salted PBKDF2 result instead, as "salt:hash" in Base64, and give all three checks one comparison helper in EncryptTool. I'm not reusing the existing unsalted digest there. A random salt means the same PIN never produces the same stored value twice. Existing installs already hold a plain PIN, and a fresh install may hold nothing yet. So a stored value without a colon is compared as it is, and those users are not locked out.

MiningTest seeds "userid" directly, so it needs to seed the hashed form to match what RegisterActivity saves, though its PIN checks would still pass on a plain value. In LocalPinTest, after registering with 135790, I'll assert that the stored value no longer contains "135790". The existing step that logs in with the same PIN and lands on HomeActivity then pins down that the hashed value still matches.